The background audio service misbehaves when play or seek commands arrive before a newly loaded track has finished preparing. Pressing play during loading can try to start a player that isn't ready. Seeking in that window can hit the unprepared player instead of reloading the track at the requested spot. Also, stopping playback leaves the audio manager's state out of sync with the player, which is now paused. Play and seek should act reliably at any moment, and stop should leave the reported state accurate.

Right now `onPlay` only checks that `mediaPlayer` is non-null and not playing before calling `startPlayback()`. `onSeekTo` seeks in place whenever the player exists and the current media URL equals `currentUrl`. Both conditions are already true while the asynchronous prepare is still running, because `mediaPlayer` and `currentUrl` are presumably set as soon as loading begins. The player has no public "is prepared" query, so nothing tells us it is unsafe to start or seek. The simplest fix is a `prepared` flag that I own. I set it to true in the on-prepared listener, right before `startPlayback()`. I clear it in the release path next to `currentUrl = null`, so every teardown resets it.

With the flag in place, `onPlay` becomes a no-op until preparation finishes. That is fine, because the prepared listener already starts playback itself. For `onSeekTo`, I treat "not prepared" the same as "different track" and call `load(url, target)`. That restarts loading at the requested position instead of seeking a player that can't accept it yet. The alternative would be to queue the seek until prepare finishes. But `load` already takes a target position, so reusing it is less state. The cost is that a seek during loading throws away the in-flight prepare. That is acceptable.

Separately, `onStop` pauses and rewinds the player but never tells `glooAudioManager`. Listeners probably keep showing it as playing. I'll set `GlooAudioManager.State.PAUSED` inside the branch that actually pauses. Tests should check four things. Play before prepare does not start playback. Seek before prepare reloads at the target. After release, the flag is reset. Stop while playing leaves the manager PAUSED.